The scrollable text area shows one line fewer than it has room for whenever its height is not an exact multiple of the line height. A 100-pixel area with 14-pixel lines shows 6 lines instead of 7. Every row that fits completely should be used.

Right now maxLines is computed from height / fontHeight, which already floors to whole rows. When height % fontHeight leaves a remainder, an extra line is then subtracted. The code's own comment walks through it: 100 / 14 gives 7 rows with remainder 2, but the code ends up at 6. The partial row is already dropped by integer division, so subtracting again throws away a row that fits fully. The fix is simply maxLines = height / fontHeight, with the comment corrected to match. The rounding of fontHeight up to an even value stays as it is. So does the cap to wrappedText.length, which still keeps OnPaint from reading past short text.

For an exact multiple, such as height 98 with 14-pixel lines, the result was already 7 and stays 7. I should check whether the scroll logic elsewhere relies on the old, smaller maxLines. That logic probably includes scroll bounds that use maxLines to compute the last scroll offset. A test should pin down the 100/14 case giving 7 lines, an exact multiple giving the same count, an odd font height rounding up before division, and short text capped to wrappedText.length.